The username field in the username login screen is held in a field called etTest. The name looks like leftover test scaffolding and says nothing about what the field holds. The relogin screen has the same problem with a field called setTextt, and the main login screen has capitalised local names such as Ghosttxt and Seastartxt. Anyone reading the code has to work out from findViewById calls what each field is. The wanted outcome is clear, consistent names across the login activities, and no change in what the screens do.

In the username login activity, etTest holds the EditText found by R.id.edit_login_username. onCreate fills it with the first saved user's name when loadAllUsers returns any. It also gives it a right-hand drop-down drawable with 100×100 bounds and uses it as the ListPopupWindow anchor. onItemClick writes the chosen userName into it, and the login button handler reads the username from it before checking it against the pattern. The name etTest hides all of that. The relogin activity does the same job with setTextt, so the two fields play the same role under different names.

I'll rename etTest to etUserName everywhere it appears in this activity: the field declaration, the findViewById assignment, setOnTouchListener, setText for the pre-fill, setCompoundDrawables, setAnchorView, onItemClick and the read in the login branch. The local dropImage already has a descriptive name, so it stays. I'm choosing etUserName, not something like usernameField, because the password field uses a different style (passWord) and the relogin screen should share one name with this screen. That means making setTextt etUserName there as well, along with drawable1 to dropImage and the misspelled editTextWdith to drawableWidth.

Any use I miss will fail to compile, so the compiler catches stragglers. The one thing to check by hand is this activity's onTouch, which may also read the field to measure the drawable. Its body probably still needs a look, because a missed reference there would break the build and nothing else. View IDs such as edit_login_username and ghosttxt stay as they are, because renaming them would mean editing layout XML too. In the relogin onItemClick, the redundant toString() on userName can go, since it is already a String. In the main login activity, the TextView locals become lower camel case; Ghosttxt becomes guestTxt, which reads as the guest option.

Behaviour should not change. A quick manual check covers it. The saved username is still pre-filled. Tapping the right-hand drawable area still opens the popup, and choosing an item fills the field. Logging in with an invalid username still shows the username error toast.